The constant in Network that holds the Gson date pattern is misnamed DATA_FORMAT, when it actually describes a date format. The misspelling misleads readers and ends up in search results. It should be renamed so the name says what it is, with no change in how dates are parsed or written.

Network keeps a private static final String named DATA_FORMAT. It holds the ISO-style pattern with millisecond precision and an XXX offset, and the static initializer passes it to GsonBuilder.setDateFormat. The name is a typo for DATE_FORMAT. Since the constant is private, renaming it only touches its declaration and the single reference in the static block. Nothing outside the class can depend on it, and the pattern string itself stays exactly the same. Serialization behaviour is therefore unchanged.

The same sweep cleans up odd local names in AppNotificationService, such as nofication_id, remote_maps and capitalised locals, making them camelCase. Those are also renames, apart from the wording of one log message. Because nothing observable changes beyond that log text, no new test is needed. If one exists, a round-trip test of a Date through the shared gson instance, covering a UTC and a +01:00 offset, should keep passing, which confirms the pattern is untouched.